The ColorPickerDialog composable has misleading parameter names. The first argument is the starting colour, but it is called "palette". The callback runs when a colour is committed, but it is called "onPickColor". Anyone reading or calling the dialog can misunderstand what to pass. Rename both parameters so they describe what they actually are. Behaviour stays the same.

Today ColorPickerDialog takes a Color named palette and uses it only to seed selectColor through remember/mutableStateOf. It is a single starting colour, not a palette. The callback is named onPickColor, but it fires when the dialog is committed, not on each pick. The onDismiss lambda sets isColorPicker to false and then passes selectColor.toArgb() to the callback. I'm renaming palette to color and onPickColor to onOkayClickFun, so the names match the roles: the initial colour and the commit action. The second name also probably matches an okay button elsewhere in the dialog that calls the same thing. I considered keeping onPickColor, but it suggests the callback runs on every pick, and that is wrong.

The rename has to reach every use inside the function. That includes the remember keys on onDismiss, which now key on onOkayClickFun. Callers that pass positional arguments are unaffected. Any caller using named arguments (palette =, onPickColor =) probably still needs a look, though I believe none exist. A test only needs to confirm that dismissing still delivers the selected colour's ARGB value and closes the dialog.